In the video list, the grid of recorded files and the click handling can disagree while a reload is in progress. The loader builds the new file list in the background and swaps it in for the fragment's own list right away, but the grid only receives it later on the main thread. Until then, a tap on a grid item looks up an entry in a list that is still being filled and differs from what the user sees. The fragment's list should change only when the grid gets the new one, so taps always resolve to the file shown.

Right now loadFiles runs on the UpdateTextTask background thread. When there are names, it assigns a fresh ArrayList to mFileList and adds a FileBean for each name it keeps, sleeping and querying the device as it goes, then sorts. onPostExecute then hands mFileList to mAdapter and notifies. The grid keeps its old list until then, but the fragment's mFileList field already points at the new, half-built list for the whole load. Anything on the main thread that indexes mFileList, probably the item click handling, can read an index from the grid and look it up in a different, partly filled list. It also reads a list that another thread is writing.

My plan is to build into a separate field, loadedList, and have onPostExecute assign it to mFileList and then clear it. Everything the main thread touches then changes at the same moment the adapter does. Guarding each access would be heavier, and so would building a copy first and swapping it in from the background thread, because the swap would still happen off the main thread. When nameList is null or empty, loadFiles returns early and loadedList stays null, so onPostExecute keeps the existing mFileList, as it does today. Clearing loadedList after the handoff stops a later empty load from reusing a stale list.

A test should start a load, tap the grid before onPostExecute, and check that the tapped file matches the displayed one. It should also check that an empty name list leaves the grid's list unchanged.